Tapping the delete icon on a video in the exhibitor's video list takes no deletion step that the user can back out of. Without a CTA it counts as an immediate item click, and with a CTA it first opens the CTA load. The user should always get a delete confirmation first, and the video should be removed only when they approve. Otherwise a video can be deleted by accident.

Today the image click handler in VideoAdapter branches on cta_url. When cta_url is null or empty, the tap calls listener.onItemClick(position) straight away. Otherwise it calls context.doOnLoad with the URL and a VideoClickAction, and that action forwards onDismiss to the listener as an item click. Either way the listener's item click fires with no chance to back out, and for a CTA video the user gets sent to a URL instead of deleting. I want the same path for every video: a confirm dialog that uses the existing DELETE_CONFIRMATION, SUB_HEADING_DELETE_CONFIRMATION, DELETE and CANCEL strings, built with AppHelper.showConfirmDialog.

I keep VideoClickAction as the callback so the adapter's listener contract stays the same. Its positive hook (onDismiss2) calls onItemClick(position), and onComplete does nothing, so a cancel reports nothing. It still needs checking that showConfirmDialog really calls those two LoadCallback methods for approve and cancel. Tests should pin down that approval produces exactly one onItemClick with the right position, that cancel produces none, and that a video with a CTA no longer triggers a load.